The helper classes that the reimbursement management screen uses for its LiveData observers and its data-binding host are being renamed across the project. The screen still refers to them by their old names, so it has to follow the new naming before the project builds cleanly again. The screen should behave exactly as it does today: the same handler index per LiveData, the same lifecycle owner per subscription, and the same object bound at binding slot 3. This matters because the reimbursement list, its selection and its theme must keep working while the naming is tidied up.

Today ReimbursementManageFragment builds a ReimbursementHost and places it in bindingParams at key 3 when that slot is empty. It then registers many observers, all but one of them instances of ReimbursementManageEventObserver, each given the fragment and an integer index. The theme uses index 1 and the view lifecycle owner. statusEvent, refreshEvent, checkAllEvent, selectedItemsEvent, sortLiveData, localeLiveData, internetLiveData and educationLiveData use indices 2 through 9, and syncLiveData uses 0, all owned by the fragment itself. gamingLiveData is the exception: it uses the separately named ReimbursementManageObserver with index 0 on the view lifecycle owner.

The need is a renaming. The host and event-observer classes this fragment depends on are taking new names, ReimbursementManageRef and ReimbursementManageObserver2. Sibling fragments are moving the same way, for example the document details, bill check, activation code, account details and assets record screens. Until every reference here points at the new names, the fragment will not compile. I am keeping the change to references only. The index-based dispatch invites a rewrite into lambdas or one observer class per LiveData, but that would mix a behaviour risk into what should be a mechanical rename.

Edge cases sit in the details I must not disturb. Two different classes take index 0 here, the gaming observer and the sync observer. Only the sync one changes class; the gaming one keeps ReimbursementManageObserver. The two must stay distinct, because they probably dispatch index 0 to different handlers. The mix of lifecycle owners also has to survive untouched: getViewLifecycleOwner() for theme and gaming, the fragment for everything else. Otherwise observers could leak across view recreation or stop early. The bindingParams guard for key 3 and the key 14 shared view model stay as they are.

Beyond this file, the renamed classes themselves, and anything else that still names ReimbursementHost or ReimbursementManageEventObserver, probably need a search so no stale reference remains. A test should pin the wiring rather than the names. Posting to each LiveData, such as statusEvent, refreshEvent, checkAllEvent, syncLiveData and the theme, should still reach the same handler as before. A view recreation should re-register only the view-owned observers. The binding at key 3 should still resolve to a host wrapping this fragment.